The VoiceMate chat fragment calls AndroidX lifecycle, LiveData, fragment-result, menu-provider and activity-result code through short names whose meaning is unclear. Examples are `a(...)` on a lifecycle, `m(...)` and `o(...)` on LiveData, `S0(...)` on the fragment manager, and a contract class `f.d_2`. These names do not match the public library API, so the file is hard to read and will not build against the standard AndroidX artifacts. I want the fragment to use the documented API names. Behaviour must stay exactly as it is, including which updates are delivered synchronously and which are posted.

Today the fragment works partly through these unclear short names. The observer forwarder is attached to the view lifecycle with `getLifecycle().a(...)`. `ChatLoader.setState` pushes its state array with `stateLive.o(d)`. The reply and readiness paths, plus `summaryLive`, push values with `.m(...)`. Mood 9 signals the parent with `getParentFragmentManager().S0(new Bundle(), "rc")`. The anonymous menu provider overrides methods named `b` and `d`. The permission launcher is built from `new f.d_2()`. None of these resolve against the public AndroidX surface, and anyone reading the file has to guess what each call does.

The fix is to map each call to the real method it stands for. The key thing to get right is the meaning, not just a plausible name. For LiveData, `o` and `m` are clearly two different methods, and the split matches how they are used. `setState` runs on the main thread and wants the observer to see the state right away, so `o` becomes `setValue`. The network and callback paths in `ChatLoader`, and the `summaryLive` update, can run off the main thread, so `m` becomes `postValue`. Collapsing both into one method would change timing: `postValue` coalesces values and delivers them later, and `setValue` throws off the main thread. I keep the two separate.

The fragment-result call needs care because the argument order differs. The current call passes the bundle first and the key second. `setFragmentResult` takes the key "rc" first and then the bundle. I swap them so the parent still gets the result under "rc". For the menu provider, `b` and `d` are the no-op callbacks for menu closed and prepare menu, so they become `onMenuClosed` and `onPrepareMenu`. Keeping `@Override` with the real names lets the compiler confirm they actually override `MenuProvider` methods. The other two callbacks need a look to make sure they already carry their proper names.

For the launcher, `f.d_2` is probably `ActivityResultContracts.RequestPermission`. The same contract appears in other screens, where it is being renamed the same way. `ChildClickObserver` then gets a Boolean grant result. I should check that its callback signature expects that and not a map or an `ActivityResult`. I considered adding imports instead of fully qualified names. For now I use the qualified name inline to keep the edit local and match the sibling files.

This is not a change confined to one file. `VoiceMateFragment`, `VoiceMateProfileDialog`, `AnimListActivity` and other files use the same unclear names for `ViewModelProvider`, `observe`, `getValue`, layout managers and result contracts. They need the same treatment in step, or the module still won't build. Anything else that calls `stateLive` or `updateLiveData` with these names needs checking too.

For tests, the build itself is the first check. Beyond that, a test should pin down four things. `setState` delivers synchronously on the main thread, and the ready, request and error paths still reach observers with the same int arrays. Tapping mood 9 delivers a result under the "rc" key to the parent's listener. The permission launcher's callback receives the grant outcome as before. The view-lifecycle observer is still attached, so pause and destroy events keep forwarding.